The shared BaseApplication field that many screens read as their screen height is called columnCount, which says nothing about what it holds and invites misuse. It should carry a name that says it is the full screen height, with no change in behaviour.

Right now this fragment's setup sets screenHeight from BaseApplication.columnCount when debugMode is on, and from screenHeightPx otherwise. It also sets sideMargin from columnCount on every run. Many other screens and layouts read the same field as a height in the same way. The value is clearly a height, so the name columnCount misleads anyone reading or extending these layouts. I am renaming the field to totalScreenHeight rather than adding a helper or a second field, because every caller only reads it directly. A second field would leave two names for one value.

This is a pure rename. The declaration in BaseApplication, and the place that stores into it, must change together with every reader, and comments that cite the old name need updating too. I will only rename the field in the sideMargin assignment. Taking a margin from a height looks odd and probably deserves its own look, but it is outside this task. A test should check that screenHeight, sideMargin and topOffset keep the same values with and without debugMode, and that no reference to columnCount remains.